The response to a pair-game invitation operation is carried by a message class with the opaque name Part86Data. Its parcelable wrapper, the service stub and the field 86 slot in GameServiceMessage all refer to it that way, which hides what it is. Give the class a descriptive name so readers can see it is the pair-game invitation operation response.

GameServiceMessage declares part86 as Part86Data. When parsing it hits tag 690, it builds a Part86Data, reads the message into it and sets hasPart86. The stub sends the pair-game invitation in part85 and asks the service for a Part86Data reply, which it wraps in IPairGameInvitationOperationResponse. That wrapper's doc comment already calls it a PairGameInvitationOperationResponse, so the message class should take that same name. This is a pure rename. The class keeps its hasPayload and payload fields, tag 690 still parses into field 86, and the hasPart86 and part86 names stay as they are, so the wire format does not change.

Every reference has to move together: the class file itself, the field type and the construction at case 690, the typed request in GameServiceStub, and the generic parameter, import and mergeFrom call in IPairGameInvitationOperationResponse. I still need to search for any other Part86Data uses. A round-trip test should serialize a message with part86 set, parse it back, and check that hasPart86 is true and the payload matches.